The StatisticStorage factory, like the other storage and repository factories in this DI package, resolves dependencies through an unclear `b` call with an odd argument order. It also carries a redundant Function2 import. It should use the normal Koin public API, so the code is readable and keeps building against the library.

Today StatisticStorageFactory builds StatisticStorage from two scope lookups. One asks for a Logger bound under LoggerImpl::class, and the other asks for SharedPreferences. Both go through `scope.b<T>(null, clazz, null)`. That name and parameter order are unclear and are not what readers expect from Koin. The file also imports kotlin.jvm.functions.Function2, which is not needed because Kotlin resolves the Function2 type without it. I plan to switch both lookups to `scope.get<T>(clazz, null, null)`, passing the class first and leaving qualifier and parameters null. That keeps the same requested types, including resolving Logger via LoggerImpl::class. I am choosing this over a reified `get<T>()` so that the explicit class argument, which differs from T for Logger, stays visible.

The same rewrite applies across the package: the other SharedPreferences-based storages, UserSession, TechInfoRepository, and the coupon and error mapper factories. Some files only lose the Function2 import, and the context-based factories move from androidContext to androidApplication. A test should check that resolving StatisticStorage still gets the Logger bound for LoggerImpl and the scope's SharedPreferences.